ItemSpacing, the grid span lambda that makes a drawer item take two columns, still imports Function1, Lambda and ComposeUtils from packages that the rest of the drawer code no longer uses. These need to point at the same types and span helper that the neighbouring drawer classes now use, so that the drawer package stays consistent.

ItemSpacing extends Lambda and implements Function1. Both branches of its switch cast the argument to GridSpanScope, check it for null with Intrinsics, and build a GridSpan from ComposeUtils.itemSpan(2). The other drawer classes already use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the helper class t_2 from package L. DrawerSheet, for example, no longer imports util.ComposeUtils and imports L.t_2 in its place. If ItemSpacing keeps its current imports, it uses a Lambda and a Function1 that differ from what its callers expect.

The fix is to swap the imports and call t_2.itemSpan(2) in both branches. The span value of 2 and the null check stay the same. I leave checks.Intrinsics alone, although DashboardGrid now uses kotlin.jvm.internal.Intrinsics; that probably needs its own look. A test should confirm that both index branches still return a GridSpan built from itemSpan(2).